Validating an ENI expediente or documento from a file garbles accented and other non-ASCII characters whenever the JVM's default charset differs from the XML's encoding. Parsed files must be read in the encoding the XML itself declares, on any platform.

Right now `validarExpedienteEniFile` wraps the incoming `InputStream` in an `InputStreamReader` with no charset. That means the platform default charset decodes the bytes before the parser ever sees them, and the XML declaration or BOM is effectively ignored. A UTF-8 expediente read on a JVM with a Latin-1 default, or the reverse, turns names with tildes and accents into mojibake or breaks parsing. `validarDocumentoEniFile` in `ConversorDocumentoEni` has the same pattern and needs the same fix.

I could pass an explicit charset such as UTF-8 to the reader. That would just swap one hard-coded guess for another and still break files that declare ISO-8859-1. Instead I wrap the raw stream in an `org.xml.sax.InputSource` and let the parser detect the encoding from the BOM or declaration. With no declaration, it falls back to the XML default. The `Unmarshaller` probably has an overload that accepts an `InputSource`, so the call that consumes `ism` should still compile, but I still need to check that. I also need to check whether the entity-resolution setup that follows applies the same way with this input. The `InputStreamReader` import then goes away.

Tests should feed one UTF-8 file and one ISO-8859-1-declared file, both with accented text, to each converter. Each should read back the exact characters whatever the JVM default charset is.